The base activity class is full of bare integers and string literals where Android framework constants belong: the toast duration, the loading overlay's visibility values, the layout parameter sizes and centering rule, the shared preferences mode, and the system service name. Comments next to them explain what each magic number means, which shows the code is hard to read and easy to get wrong. I'd like these spelled out with the framework's named constants so the intent is obvious without the comments, and without changing any runtime behaviour of the activity.

The activity currently passes raw values to framework APIs. In showToast the duration is 0, and a comment says that equals Toast.LENGTH_SHORT. The loading overlay built in the layout setup is hidden with setVisibility(8). showLoading compares against 0 and sets 0, and hideLoading compares against 8 and sets 8. The RelativeLayout wrapper uses LayoutParams(-1, -1) and addRule(13). The content view is added with LinearLayout.LayoutParams(-1, -1). onCreate opens preferences with mode 0 and fetches the window manager with the string "window". Several of these carry comments that translate the number, which is a sign the literals were never meant to be read as they are.

These are not bugs. The values match the framework constants: 0 is VISIBLE and LENGTH_SHORT and MODE_PRIVATE, 8 is GONE, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, and "window" is WINDOW_SERVICE. The need is readability and safety against slips. A reader has to trust or re-check each comment. Also, hideLoading has no comment at all, so its 8 is opaque. Named constants are resolved at compile time to the same values, so behaviour stays the same.

I'll replace each literal with its named counterpart. I'll use View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for the toast. For layout, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT go on the inner params, and LinearLayout.LayoutParams.MATCH_PARENT goes on the params passed to addContentView. I'm keeping the LayoutParams class the code already picks in each spot rather than switching to ViewGroup.LayoutParams; the sizes resolve to the same value either way. Context.MODE_PRIVATE and Context.WINDOW_SERVICE need an import of android.content.Context. Since this class extends FragmentActivity, the bare names would also resolve through inheritance. I'd still rather qualify them with Context so it's explicit where they come from, which is why the import is worth adding. View is already used as a type for loadingView, so it should already be imported; I still need to confirm that, along with the Toast, RelativeLayout and LinearLayout imports, when I compile.

Comments that only decoded a number become redundant and go away. Comments that state intent stay, shortened: that the overlay starts hidden, and that the visibility check makes repeated showLoading calls no-ops. The comment about updating resources with a default Configuration is untouched.

For edge cases, I should use GONE rather than INVISIBLE, to keep the overlay out of layout as it is today. The guard in showLoading still compares with != VISIBLE, so any non-visible state, including INVISIBLE if something else sets it, still makes the view visible. hideLoading keeps its != GONE check. The deprecated getWidth/getHeight calls on the default display stay as they are. Modernising them would change behaviour and is outside this cleanup.

There's little to test, since the compiled values are identical. A quick check should confirm three things. The overlay starts GONE and fills and centers in the parent. Calling showLoading then hideLoading toggles visibility between VISIBLE and GONE, and repeated calls are harmless. Preferences written under "XLBUYPREFERENCE" are still read back in private mode. Beyond that, a successful build is the main guarantee.